On the guide's text-and-photo screen, confirming the text editor with nothing but spaces, or nothing at all, still produces an empty text item. Adding it puts a blank paragraph into the submitted package. Blank text should add nothing, and editing an item to blank should leave that item unchanged.

In `CraphicAty`, both the edit callback and the add callback check only that `parameter.get("text")` is non-null. They then build a `PhotoTextBean` whose content is the trimmed string, with an empty path. An empty path with content marks a text item, so a whitespace-only result becomes a text item with empty content. When adding, that item is appended to the end of the list. When editing, it takes the item's place. I'll make the condition also require that the trimmed text is non-empty, so blank text is handled the same way a missing one is. This is simpler than filtering empty items at submit time, and it keeps the list from ever holding them.

`CraphicAty1` has the same two paths and needs the same rule. There the edit path has removed the row before jumping to the editor, so a blank result must put `removedItem` back at the same index. A missing `de` flag is still required for that restore.

A test should pin the add path. Confirm the editor once with no text, then again with "胡同漫步", and submit. The stored text should be exactly "<p>胡同漫步</p>", with no empty paragraph.